The default label width and height in NavigationItemView are written as the bare numbers -1 and -2. Readers can't tell what they mean without knowing Android's layout constants. The defaults should plainly say "fill the parent" for width and "fit the content" for height, so the code is easier to maintain. Behaviour must stay exactly the same.

In the attribute-reading code, labelWidth falls back to -1 when amir_label_width is not set, and labelHeight falls back to -2 when amir_label_height is not set. The values are read with getDimension. Those two numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they look like arbitrary negative sizes. A later maintainer could easily "fix" them to 0 or to some other positive default. I'll name them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are already in scope through the LinearLayout superclass.

The constants equal -1 and -2, so getDimension returns the same floats as before and nothing downstream changes. I'm not adding new constants or comments, because the framework names already carry the meaning. There is no functional edge case to cover. Any existing test should still pass. At most, a check could confirm that with no attributes set, the label still gets match-parent width and wrap-content height.